The playlist-switching content composable does not build against the Compose runtime and foundation libraries. It refers to composer members, node setters and types that do not exist there. Examples are a skip call named like a deadlock guard, raw field access for the inserting flag and key hash, a generic `end(boolean)`, and placeholder type names for shapes, borders, arrangements and alignments. I want the class to compile and to drive the composer through its real API, keeping the same layout, skip behaviour and key-hash update rules. Until then, the switch-playlist screen cannot be built or run.

Right now the two composable bodies in this class talk to `ComposerImpl` through names that have no match in the runtime. The skip branch calls `safeCompositionDeadlock()`. Node setup reads `composerImpl.inserting` and `composerImpl.compoundKeyHash` as if they were fields, and takes `getParentContext()` as the value to hand to the node. Each node is closed with `end(true)`, and the remembered-list group with `end(false)`. Locals are typed with names like `ModifierCompanion`, `VerticalArrangement`, `SetBlock`, `NodeFactory`, `CornerShape` and `BorderStyle`, and equality goes through `CoreUtils.areEqual`. None of this resolves, so the file cannot compile. The comments describe the intended semantics well, so the work is a faithful mapping, not a redesign.

For the skip path, the comment says that when the low two bits of the changed mask equal 2 and the composer is skipping, the body is left out for this pass. The runtime call that does exactly that is `skipToGroupEnd()`, and I keep the condition as it is. `inserting` and `compoundKeyHash` become the getters `getInserting()` and `getCompoundKeyHash()`. What a layout node needs is the current composition-local map, not the parent composition context. So I take `getCurrentCompositionLocalMap()`, type it as `CompositionLocalMap`, and pair it with `ComposeNode.setCompositionLocals`. That setter is what consumes such a map, and keeping the old context value would feed the wrong kind of object to it. The local variable names can stay; only their types and sources change.

The `end(true)` and `end(false)` calls split by meaning. `true` closes a node started with `startReusableNode`, so it becomes `endNode()`. `false` closes the replaceable group around the cached list content, so it becomes `endReplaceableGroup()`. I map each call site by what it closes, not mechanically. The pairing has to stay balanced: the outer column, the header row and the title column each start a node, and the row, title and outer column are each closed once. Getting one wrong would corrupt the slot table and not just fail a build.

For types, I use the library's own names: `Modifier.Companion`, `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` for `spacedBy`, `Alignment.Horizontal`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `RoundedCornerShape` and `BorderStroke`. The node constructor becomes a plain `Function0`, and the setters become `Function2`, since that is how they are declared. I add the imports for these. Equality moves to `Intrinsics.areEqual`. The border is built through `Intrinsics.borderStroke`, a name I find unclear and still need to check: it has to exist somewhere in the project and return a `BorderStroke`.

The helpers this class calls, such as `ViewModelStoreOwnerUtil.set`, `ComposeHelpers.updateCompositeKeyHash`, `CategoryUtils.materializeModifier` and `lazyColumn`, must accept the new parameter types. That is probably why other files change along with this one, and I need to confirm their signatures line up, especially the setter function types. I leave the behaviour of the key-hash write unchanged. It still happens only when inserting or when the remembered value differs from the current hash, so an unchanged recomposition does no extra update.

A test should first pin down that the class compiles and composes. Beyond that, a recomposition with unchanged arguments should skip the body. The header should show the feed count text, including zero for an empty list. The list lambda should be the same instance across recompositions when its inputs do not change. Node and group starts and ends should balance, which a composition run without slot-table errors would show.